ReturnUtil's JSON helpers assign each parsed result to a throwaway local variable and return it on the next line. This is redundant clutter that lint flags. Return the values directly so the helpers read cleanly, without changing what they return or throw.

Both generic helpers build a Gson and call fromJson(jsonStr, object) into a local T t, then return t. The result-extracting helper builds a JSONObject, casts object.get("result") to String into a local s, then returns s. None of these locals is reused, logged or checked, so inlining them into the return statements changes nothing about behaviour. A null jsonStr still yields null in the Gson helpers. An empty string still yields "" in the result helper. The unchecked cast still throws ClassCastException when "result" is not a string, and JSONException still propagates, just as the existing comment says. The same cleanup is happening in other places in the project, such as removing final copies of holders and views that were only there for anonymous classes.

I am not replacing the cast with optString or getString. That would change the failure mode the comment documents. No new test is needed. Existing coverage, if any, should still show that valid JSON parses, that null returns null, and that a missing or non-string "result" throws as it did before.